The onCreate setup in GunAutoreload_Activity, and in the other gun and grenade screens, still casts the results of findViewById to ListView and AdView. Those casts are redundant and draw lint warnings. The code should read cleanly without them, and the screens should behave exactly as before.

In onCreate, GunAutoreload_Activity looks up lvMenu and the AdView with findViewById and casts each result to ListView or AdView. Those casts are probably there from before findViewById became generic. The generic version infers its return type from the assignment target, so they add nothing. They are only noise, and lint flags them as redundant. Dropping them changes no runtime behaviour: the same views get the same adapter, click listener, ad listener and ad request.

The same pattern sits in Grenade_Activity, OtherGuns_Activity, AutoReload_Fire and OtherGunActivity, so I'm fixing all of them together for consistency. That includes the ImageView and LinearLayout lookups for ivGun and llBullets. I'm not touching the other casts, such as the AnimationDrawable cast in startAnimation and stopAnimation, because that one narrows a Drawable and is not redundant. The generic findViewById needs a compileSdk of 26 or higher, which still needs a check in the build settings. No new test is needed beyond a clean compile and a quick launch of each screen.